A speed test that hits its time limit can crash or behave erratically. The timeout fires on a separate timer thread while the 300 ms poll runs on the handler thread, and both read and clear the same test fields. A timeout can stop the tests halfway through a poll, and a poll that was already queued can run after everything has been torn down. A timeout should end the run cleanly, and no poll should run against a stopped test.

Right now the service sets up timeouts with a Timer. Its tasks set testState to SpeedTestFilter.TIMEOUT and call stopTests, the download timeout only after checking downloadFinished, all on the timer's own thread. Meanwhile pollRunnable runs on the handler thread every 300 ms. It reads the same finished flags and the test objects, reschedules itself, and arms a second timeout. stopTests sets the tests' stopped flags, nulls the tests, stops polling and the timer, and stops the service start. It probably also clears handler. Nothing orders these steps across the two threads. A timeout can therefore null downloadTest in the middle of a poll. A poll that was posted before the stop can also run afterwards, against nulled fields.

I want a poll and a timeout to take turns. I'll make pollRunnable.run synchronized, so the poll's own object serves as the lock. Both timer tasks, the download timeout and the one armed inside the poll, will take that same lock around their check and stopTests call. I'll also make stopTests synchronized, because it is called from both threads. The lock order stays consistent: the timer and the poll take the poll's lock first, and stopTests then takes the service lock. Other callers of stopTests still need a check to make sure none of them takes the two locks the other way round. Posting the timeout through the handler might look simpler, but the handler may already be null when the timer fires, so I'd rather lock.

One edge case remains. A poll that was waiting on the lock while a timeout stopped everything must not continue. So the poll returns right away when handler is null. A test should start a timeout while a poll is mid-flight. It should then confirm there is no exception, that testState stays TIMEOUT, and that no further polls reschedule.